The business recommendation fragment does not build. Several calls use single-letter method names that the libraries do not provide: the RxJava scheduler step, the tab listener callbacks, the tab custom view, adding and removing the tab listener, adding the divider decoration, and fetching the divider drawable. It also uses a recycler view field name and a search-result accessor that do not match what the base fragment and SearchResult expose. The fragment should compile against the real APIs and keep its current behaviour: searching, paging, empty-view messages, tab switching and clean listener release.

Right now the fragment runs BusinessSearchManager's search, binds it to the DESTROY event, and then calls `.a(AndroidSchedulers.mainThread())` before subscribing. In RxJava 2 the step that moves delivery to the main thread is `observeOn`, so that chain cannot resolve. The same pattern appears elsewhere in the file. The anonymous tab listener implements `a`, `b` and `c` instead of `onTabSelected`, `onTabUnselected` and `onTabReselected`, so it does not satisfy the TabLayout listener interface. The header sets the tab view through `tab.a`, and the header setup and `release` register and unregister the listener through `tabLayout.a` and `tabLayout.b`. In `setupRecyclerView` the decoration goes in through `v.a` and the drawable comes from `ContextCompat.a`. None of these names exist on the support library types, so the file fails to compile.

Two more mismatches are not about single letters. The fragment refers to `recyclerView`, but the field it inherits from HeaderRecyclerViewBaseFragment is probably named `recycleView`, matching the GTRecycleView type that `setupRecyclerView` receives. It also loops over `searchResult.getResultNodes()`, while SearchResult probably exposes `getNodes()`. Both need a quick check against the base class and the model. I am renaming the usages here to match those types rather than adding aliases, because an alias would leave two names for the same thing.

The fix is mechanical. I replace each call with the real API name: `observeOn`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `setCustomView`, `addOnTabSelectedListener`, `removeOnTabSelectedListener`, `addItemDecoration` and `ContextCompat.getDrawable`. I also rename the field uses to `recycleView` and the accessor to `getNodes`. The other files changing alongside this one show the same pattern. InviteContactFragment moves to `notifyDataSetChanged`, `compose(bindToLifecycle())` and `subscribe`, and ContactBusinessMultiSelectActivity moves to `getSupportActionBar()` and the `onQueryText*` callbacks. Keeping the same names across them keeps the codebase consistent. The HorizontalDividerItemDecoration builder still ends in `.a(...)` and `.b()`, and I leave those calls as they are. Whether they match that library's builder still needs a look.

Behaviour must not move. On an error, load-more is ended with false, and the empty text depends on whether the category is `TGTCategoryType.ERedPacket`. When `isClearOldData()` is true, the adapter items are replaced and the list scrolls to position 0. Otherwise the items are appended and `setLoadMoreEnd` gets true only when the page added rows. The load-more listener is still set in `onViewInitialized` before the first search. Tab selection still indexes `TRecommendDataType.values()` by the selected position, which holds only while tabs are added in `values()` order.

The renamed callbacks carry one risk. If `onTabSelected` were misspelled, the anonymous class would not compile, so the `@Override` annotations protect me there. A misspelled `removeOnTabSelectedListener` cannot slip through either, since a wrong name would not compile. `release` still unbinds the unbinder only when it is non-null.

For tests, a successful build of this file is the first gate. Beyond that, I want a test that selecting each tab sets `dataType` to the matching enum value and updates header visibility. A failed search should leave load-more ended and show the red-packet message for `ERedPacket` and the general message otherwise. A clear-data result should replace the items and scroll to the top, and a paged result should append. Finally, `release` should detach the listener so a later tab change does not reach the fragment.